The resume card on the main menu fails after a daily study session. When the saved state says the reader was in a daily lesson, tapping the card opens the chapter reader directly. That launch carries none of the saved book, topic, chapter or scroll extras, so the user does not land where they left off. Tapping the card should instead go through the topic index and on to the reader at the saved halacha and chapter. Separately, the daily-study offer panel must fit completely on a 480×800 screen, including its confirm button.

In MenuCardClickListener, the resume branch builds an intent with the saved reading position. It then decides between two launches. If neither "isYomi1" nor "isYomi3" is true in the preferences, it starts HalachotIndex for result under request code 1. Otherwise it opens ReadingChapter with SINGLE_TOP and none of the extras built above. Those flags are true exactly when the last reading came from a daily lesson. So a user resuming after a daily study always takes the bare ReadingChapter path and loses the saved book, halacha, chapter and scroll. The gate reads the wrong preferences. It should test "yomi1" and "yomi3" instead of the "isYomi" pair.

I prefer changing the keys to deleting the else branch. The comment shows the SINGLE_TOP path is meant for some case, so I keep it. I only stop it from catching the ordinary case of resuming after a daily lesson. Where "yomi1"/"yomi3" are written, and whether anything still relies on the old keys in this branch, still needs a look before I am sure nothing else regresses. The daily-lesson marker should still travel with the intent. The test checks that the HalachotIndex intent carries a true "yomi1" boolean extra.

The first test stores a Zmanim reading with "isYomi1" set to true, halacha 1, chapter 2 and scroll 0. It builds ManagerActivity and clicks every child of the pager in turn. It then asserts that the target is HalachotIndex and that the "yomi1" extra is true. The indexes pass the intent on to the reader, so I reuse the same intent for ReadingChapter. I check that the nosah web view's loaded HTML, with nikud stripped, contains "סכנת נפשות", which pins the actual saved place.

The second need is layout. After updateSunsetYomi(true), the offer panel has to show completely at a 480dp by 800dp mdpi configuration. The layout fix probably lives in a resource file. The test waits until messagesPanel stops reporting its pending state, then runs a few measure/layout passes at 480×800. It asserts that R.id.yes has a positive height and that its bottom edge in the window is at or above 800.